The test that checks a 401 "登录已过期" response redirects to login only once within the cool-down is order-dependent. An earlier test's redirect leaves the shared cool-down armed, so this test can fail when run with others. It should pass regardless of order.

SerializationConverterTest's loginExpiredRedirectsOnceWithinTheCooldown builds a ComponentActivity, sets UserInfo.token to "first", and expects onConvert to throw NetException for a 401 and clear the token. LoginRedirectManager is a singleton that outlives each test and remembers lastRedirectTime. If another test in the same run, probably LoginTest's expiredTokenOpensCodeLoginOnce, triggers a redirect shortly before, this test's first redirect falls inside the cool-down and is suppressed. So the test measures leftover state, not the converter.

I want to start the test with the cool-down forgotten. A reflective helper now sits beside emptyPopupQueue and freshEventBus in the activity test package. It sets lastRedirectTime to 0L, and I call it right after the activity setup. I would rather not add a test-only reset to LoginRedirectManager itself. The test should still pin down that the first 401 redirects and clears the token, and that a second 401 within the cool-down does not redirect again.